In the post feed, recycled rows carry over parts of the post they showed before. A video post with no thumbnail shows the previous post's thumbnail. A video post with no playable path keeps the old play-button handler, so tapping it plays someone else's video. A video post with no resource object at all can crash the list. Un-liking a post whose count is already zero drops the liked state but leaves the "liked" heart icon in place. Each row should reflect only its own post, so the feed never shows or plays the wrong content.

The list adapter reuses row views through a ViewHolder. Its video branch loads a thumbnail only when getResobj() is non-null and has a non-empty getThumbPath(). In every other case it leaves ivThumb alone, so the image from the previous binding stays. The play handling works the same way. An OnClickListener is attached to video_tag_iv only for video posts with remote paths, and nothing removes it for other rows. That condition also calls getResobj().getRemotePath() without checking that getResobj() is non-null, so a video post missing its resources throws.

The fix is to make every branch write the view's state, not only the happy path. When there is no thumbnail, I call setImageDrawable(null) on ivThumb. When the play condition fails, I call setOnClickListener(null), and I add the null check on getResobj() to that condition. I could instead reset every view at the top of the bind. Pairing each if with an else is closer to how this code is already organised and touches less.

In makeVote, the off icon is set only inside the count > 0 guard, yet the liked flag flips either way, so the icon and the flag can disagree. Moving the setBackgroundResource call out of the guard keeps the count from going negative while the icon still follows the flag.

The recycler-view adapter has the same faults and needs the same treatment. Its "text" branch also has to hide mPhotoGridView. HotGridAdapter should reset video_tag on each bind, and CompositeImage's corner drawable needs bounds set. The tests should check four things:
- a video post with null resources binds in both adapters and leaves video_container visible;
- a text card bound after an image card hides the photo grid;
- a comment adapter given null comments reports zero groups;
- a corner drawable set in code draws at the top-left.

Comments describing the old carry-over behaviour need updating too.